When I pick a call from the call log to add a note, the app stores the recording and opens the note screen, but that screen doesn't find the new entry. It closes or shows nothing instead of the contact's note, for example "Alice Smith". Picking a logged call should open its note straight away.

In the child click handler, the app sets the recording flag on the params and inserts them through RecordingDatabase.insertRecording. It then returns the new row id as the EXTRA_RECORDING_ID extra with RESULT_OK. The list activity starts CommentDetailActivity with that id. The note screen probably resolves the id against the shared in-memory list kept by RecordManager, not against the database. That list was built before the insert, so the fresh id is missing and the screen probably finishes.

The simplest fix is to call RecordManager.getInstance().refresh() right after the insert and before building the result intent. Every consumer then sees the same rebuilt list. The other option, making the note screen fall back to a database lookup, would leave the shared list stale for other screens as well. I still need to check that refresh runs synchronously and is cheap enough to run on a click. The test should start the note activity from the returned intent, assert that it is not finishing, and check that it shows the contact name.